The C2G personal-data agreement call site builds the OTP document-signing screen with parameter names that no longer match the navigation contract, so it won't compile. It should use the same signing-screen arguments as the other fast-payment agreement flows, so the agreement still goes to OTP signing.

In handlePersonalDataConfirmSuccess, globalRouter opens DocumentOtpVerificationScreen with the agreement document. It passes openOtpScreenResultKey, otpSuccessResultKey, signDocument, messageSign and buttonText, and builds SignFastPaymentPersonalAgreement with content and otpId. The nav dependencies contract now takes requestKey, resultKey, documentType, title and button, and the agreement type expects file and actionId. The foreign fast-payment purchase flow is moving to those names too, so this caller has to follow.

I'm only renaming arguments. The values stay the same: the request and result keys, data.file, data.otpId as the action id, data.documentId, and the claim_waiting_signing and claim_sign_short strings. I'll keep named arguments so two String keys can't silently swap places. Other implementations and callers of the contract still need checking. A test should confirm the screen gets the matching requestKey and resultKey and a document carrying otpId as actionId.